The popup menu class for creating a scene (hand vs. auto) has unclear local naming. The dimming helper takes a parameter called `f`, and the inflated layout in `initView` is held in a variable called `localView`. Neither name says what the value is. Rename these so a reader can tell what they hold without tracing usages, keeping the popup's behavior exactly as it is: same layout, same click handling, same background dimming. This is a readability cleanup only.

Right now `bgAlpha(float f)` writes `f` into the window's `LayoutParams.alpha`, adds `FLAG_DIM_BEHIND`, and reapplies the attributes. The nearby comments already explain that 0.6 dims the activity and 1.0 restores it. The Javadoc's `@param f` tells the reader nothing. In `initView`, the inflated `creat_auto_scene_pop_menu` layout lives in `localView`. That view is used to find `root_view`, `poptop_view`, `rl_hand`, `rl_auto` and `tv_cancel`, and it is passed to the `PopupWindow` constructor. The "local" prefix adds noise without meaning.

I'll rename the parameter to `alpha` so it matches the field it feeds, and update the `@param` tag to match. I'll rename `localView` to `view` everywhere it appears in `initView`. I considered broader cleanup, such as the `rl_` field names, the repeated `((Activity) context)` cast, or the Chinese comments. I'm leaving those alone so the change stays a pure rename that is easy to review.

Both names are local to their methods, so callers of `bgAlpha` still pass a float positionally and nothing outside the file needs changing. I'll check that `initView` doesn't already declare another local called `view` that would clash, and that no field named `alpha` or `view` is being shadowed in a way that matters. Shadowing a field would compile but could confuse readers. No behavior changes, so no new test is needed. A quick manual check is enough: open the popup, confirm the background dims, and confirm that tapping hand, auto and cancel still work.